Clean up compiler and lint warnings in MainActivity. The first-launch block declares a local `currentapiVersion` that is assigned but never used, and the file-copy helper has a stray double semicolon. These add noise without affecting behaviour, and they make real warnings harder to spot.

In `onCreate`, the `!isAppInstalled` branch reads `Build.VERSION.SDK_INT` into `currentapiVersion`. It then only writes `isAppInstalled = true` through the preferences editor and commits. Nothing in that branch reads the local, so it is a dead store. I can drop it without touching the preference write. I still need to check whether `Build` is used elsewhere in the file before removing its import. In `copyFileUsingChannel`, the `FileInputStream` declaration ends in `;;`. That empty statement is harmless, but it is sloppy, so I reduce it to one semicolon.

The same kind of dead local shows up in WebrunConnector: a string `c` built from `arr.get(i)` is never read. I clean that up alongside this so the warning sweep stays consistent. Neither edit changes behaviour, so no new test is needed. Building cleanly and checking that the first-launch flag still gets set is enough.